The test page's navigation test covers the apply-join and login entries but not the order-list or product entries. Those buttons could stop opening the order list or the promotion page without any test noticing. The test should confirm each one lands on the right screen.

TestFragmentTest already clicks entries on the test page and checks where they go. It follows the started page and either checks the activity type, as with LoginActivity, or checks the fragment it hosts, as with ApplyJoinFragment. The page also has tv_test_order_list and toProduct, but nothing checks them, so a wrong target would go unnoticed. I'll follow the same click-follow-assert pattern rather than writing a separate test, because it reuses the host and the page already set up.

For the order list, I want to pin down two things: the started page is an OrderListActivity, and it hosts an OrderListFragment. So I follow into that type and then check its hosted fragment. For toProduct, only the hosted fragment matters, and it should be ActivityFragment. These classes come from the transaction module, so this file needs imports for OrderListActivity, OrderListFragment and ActivityFragment. The new checks go before the block that writes debug_mode to the aly_net preferences, so that block's mode assertions run as they do now.